PlaybackManagerTest and EncoderManagerTest share one test process with the camera tests, and state left behind by earlier tests leaks into them. The camera-related singletons and the cached preferences survive between tests. Each test in these classes should start from clean singletons so results do not depend on run order.

CameraManager2Test already resets PreferencesMap's static "instances" map before each test, because that map keeps the first test application's preferences for the whole process. That alone is not enough. The static "instance" fields of CameraManager2, LocalCamera, UsbCamera, WifiCamera, PlaybackManager and EncoderManager also outlive a test. Those camera singletons probably hold receivers registered with an earlier test's application. PlaybackManagerTest has only an @After release and no @Before reset, so it can pick up a stale manager from whatever ran first.

I'll move the reset into one public static helper on CameraManager2Test, freshSingletons, and call it from a @Before in each affected test class. I prefer that to copying the reflection calls into every test class, so the list of singletons lives in one place. EncoderManagerTest gets the same @Before. A fair check is to run PlaybackManagerTest after the camera tests and confirm it behaves the same as when it runs alone.